Every activity sets up its screen by calling three helpers on a class named a1_2, as e, f and D, and none of those names says what it does. Readers can't tell what each step of the screen setup is for, which makes the activities hard to maintain. The wanted outcome is that each step's purpose is clear from the call alone.

In onCreate, SearchActivity and the other activities first lock landscape orientation when AppConfig.liveFlag is set. They then call a1_2.e(this), a1_2.f(this) and a1_2.D(this) before wiring their views. The class name and the single-letter method names give no hint of intent. I'm reading them as theme setup, window flags and status bar handling, but that reading needs to be confirmed against the method bodies before I commit to the new names. I'll rename the class to ThemeUtils and the methods to applyTheme, applyWindowFlags and applyStatusBar. The class stays in the same androidx.lifecycle package, so each caller only needs its import and call sites updated.

The order of the three calls must not change. The window probably depends on the theme being applied first, and this is meant as a pure rename with no change in behaviour. SettingMultiScreenActivity, CatchUpActivity, DetailsMovieActivity, the playlist screens, ProfileActivity, DialogActivity and the rest all use the same three-call block, so every one of them needs updating, including any files I haven't opened yet. A project-wide search for a1_2 should turn up nothing afterwards. The best check is that the project compiles and that each screen still opens with the same theme, window and status bar appearance as before.